CollectActivity stops compiling against the shared base library. It still uses the old request and response types from cn.weldabex.lib.net, while BaseActivity now hands every answer to its result hooks as ApiRequest and ApiResponse. The favourites screen should build again and keep receiving its request results.

Right now CollectActivity imports Request and Response and overrides onRequestDone with those types. BaseActivity now declares its hooks with ApiRequest and ApiResponse from cn.weldabex.lib.net. Its deliver method calls onRequestDone, among other hooks, for every answer. The old signature no longer matches the base method. Because of the @Override annotation, compilation fails. Even without the annotation, the method would never be called. The fix is to switch both imports and the parameter types to ApiRequest and ApiResponse. The method body can stay as it is, since it only calls super and ends the pull-up indicator.

The other screens get the same edit: CommunityManagerActivity, HouseManagerActivity, ForgetPasswordActivity and ChooseHouseActivity. A few that imported from cn.weldabex.lib.request move to the net package too. I don't add an adapter overload for the old types. That would keep two parallel APIs alive and hide screens that are still on the old types. I still need to check that ApiResponse offers the getters this screen's body uses. A test should send a request from this screen and confirm onRequestDone runs exactly once and that the refresh indicator stops on failure.